When the server answers with an expired-session code, each screen and biz class starts its own background re-login, and each passes its own context. This logic is scattered and inconsistent. Every caller, starting with feedback submission, should trigger re-login through one shared, context-free entry point.

Today FeedbackBiz handles codes "10001" and "10005" by calling LoginBiz.bgAutoLogin(activity), then reports feedback_commit_fail. The other callers do the same thing with a mix of arguments. OkHttpManager and several biz classes pass MTApplication.getContext(). ConfirmPasswordBiz passes the application context. ClassListActivity and CustomRelationActivity pass themselves. Handing an Activity to a background login is not needed, and it differs from caller to caller. I am routing every caller through LoginManager.getInstance().doBgLogin() in the util package instead. It takes no context, and OkHttpManager already lives in that package. I am not adding a context-free overload to LoginBiz because that would keep login tied to the biz layer. Whether LoginBiz still has callers needs a look.

In this file the only changes are the import and the call. The failure notification after re-login stays, so the user still resubmits. The same goes for the other callers: whatever each does after re-login, such as a failure event, a try-again message or nothing, stays in place. A test should check that codes "10001" and "10005" each trigger exactly one doBgLogin and still show feedback_commit_fail. It should also check that "20003" still maps to feedback_parent_nofound.